The splash-screen config tests name UNITY as the main ad network. That probably makes the Unity mediation SDK start up and try to reach its own hosts during a plain parsing test that has no server for it. Separately, the non-numeric interval test expects the status field to be empty, which depends on whatever earlier tests left behind. The tests should use a main network that needs no outside service and should check the status field deterministically.

The shared `config(interval)` helper sets `select_main_ads` to "UNITY", and both tests assert `k.k_3` equals "UNITY". Naming Unity as the main network probably causes the splash flow to start the Unity Mediation SDK against its real instantiation and tracking hosts. Another harness now points `HostnameRepository` at a local server for exactly that reason. Rather than wire a local Unity server into these tests, I switch the main network to STARTAPP, matching the backup network. These tests are about parsing the config fields, not about Unity, and the Unity behaviour has its own test. The `k.k_3` assertions follow the new value, while `m_2`, `q` and `z` checks stay as they are.

The non-numeric interval test asserts `k.j_3` is "" after a parse that stops at `interval_intertitial`. That only holds if nothing has set `j_3` earlier, but the splash test waits for `j_3` to become "1", so the result depends on test order. Following the existing treatment of `q`, I seed `k.j_3` with "old" before the call and expect it to still be "old" afterwards. This pins down that an aborted parse leaves `j_3` untouched, just like `q`, while fields parsed before the interval (`k_3`, `o`) are still set.